Successful ads responses are mapped into the app's ads result by a different helper in each handler that fetches ads. One goes through a response mapper, another through a response wrapper, a third through its own ads helper. Nothing ensures that they agree, for example on what happens when the body is missing.

All of these handlers should map ads the same way. An absent body or ad should still give a usable model. The HTTP error branch should read the status code through Retrofit's public accessor, not an unclear field. Error codes and messages must stay as they are today.

Today, when an ads response succeeds, the handler takes the ApiResponse body and casts its data to AdsData, passing null if the body is null. It then hands the data to ResponseMapper.wrapAdsResponse. Other handlers do the same job through ResponseWrapper.wrap and mapping.AdsResponses.toResult, so one kind of result has three code paths. For HttpException the handler reads the status code from a field named c, and it is unclear what that field is. For any other Exception it builds the error through ResponseMapper.createError(0, message, 1), with "Throwable Exception" standing in for a null message. A Throwable that is not an Exception uses its toString.

I want one mapper that every ads call site uses. It takes the raw response and the possibly-null AdsData, turns a null into a default AdsData, maps that through toRewardDetail, and emits Response.success with the original raw response. The other handlers switch to it too, and the ResponseMapper import here goes. The status code comes from HttpException.code(), the documented accessor. The error results drop their last ResponseMapper dependency and build Resource.Error directly with code 0, the message and no data. The trailing 4 is probably a default-argument mask, and I still need to check that it gives the same Resource that createError(…, 1) gave.

Tests should check four things. A null ApiResponse should give a model with every field at its default, not a failure. An HttpException should still give error code 0, and the message should be empty for codes without a text. A null exception message should give "Throwable Exception" with code 0. A non-Exception Throwable should still fall through to its toString.